The KYC operator screen has readability problems. The loops that fill the bank name and IFSC code suggestions use a variable whose name refers to operator training, which misleads anyone reading them. The biometric capture launch uses a bare number as its request code, so nothing visibly ties it to where the result is handled. Please clean these up so the code says what it does, with no change in behaviour.

Both suggestion fetches read the "data" array from the response and loop over it. One uses getString and the other optString, and each stores the element in a local called operatorTrainingList before adding it to bankNameList or ifscCodeList. The name probably came over from another listing and is wrong twice here: the value is a single string, not a list, and it has nothing to do with training. I am renaming it to bankName and ifscCode. I am not touching getString versus optString, because swapping them would change what happens with null or non-string entries, and this is meant as a rename only.

The capture intent is started with startActivityForResult and the literal 123. I want to use the named request code, CAPTURE_REQ_CODE. It probably already exists in this class, since nothing else changes with this fix. I still need to confirm that it is declared and that its value is exactly 123. Otherwise the result branch in onActivityResult, which I should also check, would stop matching and the capture would silently fail. onActivityResult should compare against that same constant, not its own literal. The fallback to installRdApp when no activity resolves stays the same. There is no new behaviour to pin down in a test. A quick check that the capture result still reaches its handler and that both dropdowns still populate is enough.